The reporter's logging helper in reporter.core is called DebugLog, and its tag enum is called LogCategory. Those names no longer describe them well, because call sites use the helper for info-level lines as well as debug lines. The helper should be named ReporterLogger and the enum LogLevel everywhere they are used. Log output and behaviour must stay the same.

Right now this dispatch function handles an InboundedRequest in two steps. It first logs the message type names under the GRPC tag. It then serializes the whole payload with GsonHolder's Gson and logs that too, through DebugLog.log. Other call sites use DebugLog.info and DebugLog.isDebugEnabled with tags such as CAPACITY_HIT and MSG_GROUP_SIGNAL. The helper is named "DebugLog" even though it serves more than debug logging, which is the only reason for this work. I am doing a straight rename with no shim or deprecated alias. Every use is a static call or a local variable type, so switching them all together is simple. This file changes only its two imports, the local variable's type and the two log calls. The format strings and arguments stay exactly as they are.

The rename has to reach every importer, including files I am not touching directly. One thing needs a look: DispatchAction already imports reporter.ReporterLogger. Adding reporter.core.ReporterLogger there would give two single-type imports with the same simple name, which Java rejects. That clash must be resolved. The test is mostly that everything compiles. Beyond that, a check should confirm the GRPC lines for "ur_request http started" and the payload are still emitted with the same text.